When the song screen is recreated, for example after a rotation, each song page in the category pager comes back empty. It has no category, so it loads nothing from the cache, and the user sees a blank list until they leave the screen and return. Each page should keep its category across recreation and list the same songs as before. Separately, if a cached list turns out to be invalid while loading more songs, paging stops for good. A failed load should not prevent a later scroll from loading more.

SongListFragment sets categoryName, categoryIndex, categoryId and totalCount only in its positional constructor, from tabJsonBeans. When the framework recreates the fragment, it uses the no-argument constructor. That constructor only creates a fresh PlaybackState, so the recreated page has a null categoryName and a categoryId of 0. Its cache lookups find nothing. The fix has to travel through something the framework restores, and the fragment's arguments Bundle is the standard one. In the positional constructor I'll put the four values into a Bundle and call setArguments. In onCreate, whenever getArguments() is not null, I'll read them back. I prefer this to saving the values in onSaveInstanceState. Arguments are also present on the first creation, so there is one read path, and they survive recreation with no extra bookkeeping. On a first creation onCreate simply reads back what the constructor just stored, so nothing changes there. The comment on the no-argument constructor needs rewriting, because it currently describes the broken behaviour.

The second problem is in the load-more path. It parses offlineBeforeLoadMore and offlineBeforeLoadMoreSearch with new JSONArray. An invalid cache for either key throws JSONException, and the catch block only prints the stack trace. loadingMore stays true, so every later scroll is ignored. I'll reset loadingMore to false in that catch so the next scroll can try again, and update the comment above the parse to match.

There is also a comment in the refresh branch. It claims that notifyDataSetChanged refreshes an old, cleared list because songs is replaced with a new ArrayList. That probably doesn't hold if the adapter reads songs through this fragment rather than keeping its own reference. I still need to confirm how the adapter gets the list before I reword the comment. The reassignment of songs itself stays as it is.

A test should build SongActivity with the language extra and wait until the first page of the online MainCategoryFragment has its adapter. It should then recreate the activity the way a rotation does and find the restored MainCategoryFragment by its pager tag. Finally, it should wait for the first page's adapter again and check that the first song's album matches the cached category ("Tune"), which proves the page reloaded its own category.